Timeline segment durations are often only estimates until a duration-change notification fixes them, but the segment's duration field reads as an exact value. Code that turns positions into offsets and back should make it clear that it works with approximate durations, so nobody treats the results as precise.

The timeline result finds an offset by adding up `durationMs` for every segment before the index and then adding `offsetWithinSegmentMs`. The local variable is already called `approximateOffsetMs`, but the segment field it reads from does not say that its value is approximate. The reverse mapping subtracts `durationMs` segment by segment. It uses a strict less-than, so an offset that falls exactly on a boundary goes to the start of the next segment and zero-length segments are never chosen. A duration only becomes firm when a `SegmentDurationChanged` notification copies in `newDurationMs` and sets `durationType` to `FIXED`.

I am renaming the segment field to `approximateDurationMs` rather than adding a second "exact" field. A second field would duplicate state that `durationType` already records. The arithmetic and the boundary rule stay exactly as they are. The segment data class has to change too, and so does the notification handler's `copy`. Any other readers of the old name probably need a look. Tests should pin down the offset/position round trip, the past-end index equal to the segment count, and boundary placement.